The two source-setting methods of CloseOrderModel, setSource and setSourceForChangeOrder, mix indentation styles. Each opens with lines indented with spaces, and the rest of the body is indented with tabs. In editors and review tools with a different tab width, the bodies look misaligned against their own first lines and the rest of the class, which makes the listener wiring hard to read and diffs noisy. The wanted result is consistent space indentation throughout both methods, with no change at all to what they do.

Both methods begin with removeDBHandler() and val raptor = _raptor indented with eight spaces. Everything after that, from val posDB down to the last handlerStack.push, is indented with tab characters. That covers the local init function, the isReadyForUI checks, the onInitOnUI and ordDB.on('onInit) registrations, the onRemoveOnUI handlers, and the onRemove and onKaikei handlers. Whether these lines line up with their neighbours depends on the viewer's tab width, which is why the file looks inconsistent.

The fix is to replace each leading tab with four spaces, so the tab-indented lines sit on the same eight-space base as the two lines above them. Nested levels then step by four spaces. I'm not reformatting or re-wrapping anything beyond that. An auto-formatter pass across the whole file would also fix this, but it would touch lines unrelated to the problem and make the change harder to review. Keeping the edit to leading whitespace in these two method bodies means a whitespace-insensitive comparison should show nothing.

This code uses braces throughout, so indentation has no effect on how Scala parses it, and behaviour cannot change as long as only leading whitespace moves. I have to be careful that no token, comment, or blank line inside the bodies changes. That includes the Scaladoc on init in setSourceForChangeOrder, the comments about dropped pidlist ids, about the currency-pair header row, and about capping kessaiLot with min, and the trailing space after foreach{ pos =>.

There are a few irregular spots that I convert mechanically rather than tidy. The body of the posMapForUI.get(ord.positionId) foreach block sits at the same depth as the foreach line itself, and I keep it that way instead of indenting it further. The onKaikei handler already uses two-space steps inside its tabs, and that mixture carries over as the same relative offsets. Straightening either of these would be a real formatting choice beyond the task, so I leave it for a separate change if anyone wants it.

Nothing else has to change for this. The handler registration logic, the hasInited guard against building the tree twice, and the clearing of the tree when the order being changed is removed all stay exactly as they are. Other files in the project use a mix of import styles and indentation, but that is not part of this task. I should still check whether the rest of this file contains tab-indented lines outside these two methods, since fixing only part of the file would leave the same problem elsewhere.

There is no new behaviour to test, so verification is mostly mechanical. The file should compile unchanged. A diff that ignores whitespace should be empty. No tab characters should remain in the leading whitespace of these two methods. If there are existing tests for CloseOrderModel's behaviour, they should pass untouched. The things worth pinning down are that setSource still drops pidlist ids missing from posMapForUI and that setSourceForChangeOrder still builds the tree only once when both databases become ready.